The web screen test in AccountScreensTest drives the JS bridge only for a toast and the title. Two other commands pages rely on have no coverage: navigating to an app deep link and closing the page. Regressions there would go unnoticed, so the test should check both.

Right now the test gets the JsBridge from the web screen and calls native_invoke for a toast and for "set_title". It then idles until the toast text and the title TextView match. It never calls "pagetrans" with a taskapp URL, and it never calls "finishPage". Both are how embedded pages move to native screens and close themselves, so I want them exercised in the same flow.

After the title check, I call "pagetrans" with a rank deep link that carries a type query parameter. I then idle on shadowOf(web).getNextStartedActivity() until it returns an intent whose component class is RankActivity. I poll instead of checking once because the bridge probably posts its work off the calling thread, the same way the toast and title checks already poll. The null checks on the intent and on its component matter, because an implicit or not-yet-started intent must not throw inside the wait. Last, I call "finishPage" with an empty JSON object and idle until web.isFinishing() is true. The test needs imports for Intent, shadowOf and RankActivity if they are not already present.